The request helper class in com.zentafen.oauth now goes by the name NR instead of NetRequest, and every caller still refers to the old name, so the project no longer builds. The geofence code that reports order reminders to the server has to use the new name too. Entering or leaving a fence should still send the same POST to the order-remind endpoint with the same parameters. Nothing else about request behaviour should change.

In GeofenceManager two places build a map with the time in seconds and the fence centre's latitude and longitude. Each one creates an anonymous subclass of NetRequest<Object> with a TypeReference<Object>, overrides onResultWithBody and onErrorWithMessage, and calls setUrlAndParams(DriverConstants.orderRemindUrl, map) and setMethod(NetRequest.Method.POST) before start(). The import and both uses of the nested Method enum depend on the class's old name. Now that the class is NR, this file no longer compiles.

The fix is to point the import, the two constructors and the two Method.POST references at NR and leave the maps, URL and callbacks alone. I could keep a thin NetRequest subclass of NR so callers don't have to change, but that leaves two names for one thing. Java has no type alias that would make this cleaner. The same edit also has to go into every other caller, including RejectOrderActivity, FeedbackSubmitter, DriverPersonalityLabelActiviy, AccountDetailActivity and MyServiceActivity, and probably more. A project-wide search for "NetRequest" should come back empty when I'm done.

The main risk is that the overrides stop matching if NR's callback signatures differ from the old ones. I still need to confirm that onResultWithBody(Object, String) and onErrorWithMessage(String) exist with those signatures on NR, and that setUrlAndParams returns a type that still offers setMethod. For tests, a clean compile is the first check. After that, a geofence enter or exit event should still send a POST to orderRemindUrl carrying time, latitude and longitude.